When steps are replayed from the `steps` property, a mistyped or unknown step is skipped silently. A `page` step also prints nothing about what it loaded. Unknown steps should fail loudly, and each `page` step should show the text of the page it reached, so a run's output can be checked.

Right now the loop in StartApp splits the `steps` property on semicolons and dispatches on the first word. Any unrecognised word hits `continue`, so the step is skipped without a trace. The "> step" echo comes after the dispatch, so unknown steps never show up at all. Empty pieces, such as a trailing semicolon, end up in the same branch. GatewayPages.play returns nothing, so the page it finally reads is thrown away.

I'll have play return the last page it read, or null when no URL was loaded. For `page`, I'll print that page with the tags replaced by spaces and the whitespace collapsed, so the body shows on one readable line. I'll move the echo ahead of the dispatch, make unknown words throw an AssertionError, and skip blank steps explicitly, so that a trailing separator doesn't start failing. A test should check that an unknown step throws, that blank steps are ignored, and that `page` prints the stripped text.